The "More apps" screen fetches a list of apps, but their icons don't appear: the imageUrl values in the feed point to a host the app can't load from. The icons should load from the replacement server, both on the pager and in the grid, so the promo screen shows its real artwork.

Today PuzzleStickerAdapter parses each entry of the fetched JSON into an AppItem and copies imageUrl into setImageUrl exactly as served. The id, category, title and description are fine. The URL is the problem, because it still names the old image host, so the pager logo and the grid thumbnails come up empty. The networking layer probably already has a way to map old addresses onto the replacement server: QueueFactory.rewrite. I'd rather route the image URL through that one helper here than hard-code a host swap in the adapter, so all the mapping stays in one place. An empty optString result should still be handled sensibly by rewrite, and that needs a check.

The test should go beyond counting pages and grid items. It should wait until img_logo on the pager and img_thumb in the first grid cell have drawables. Then it should assert the centre pixel colour of each bitmap. That proves the first app's icon and the fifth app's icon really came from the served images.